The common-settings screen (`SettingCommonActivity`) does not build against the project's current APIs. Its coroutine code refers to dispatchers through unclear, non-public identifiers in `kotlinx.coroutines` instead of the library's normal API. Its calls into `FlagStore` and `ThemeFileManager` no longer match how those helpers are exposed. The screen's binding type is also declared nullable.

The screen should compile again and behave as before. The cache size should be calculated, and the cache cleared, off the main thread. The "clean cache" subtitle should then update on the main thread. The call-show subtitle should still reflect the alpha flag.

Right now the activity starts two background jobs, `initCacheCount` and `cleanCache`, with `launch(OooO0.oOOOoo0o())`. Each job hops back with `withContext(oO0o0OO.ooOoO000)` to set the cache subtitle on `itemCleanCache`. These references point at unclear members of `kotlinx.coroutines` and `kotlinx.coroutines.internal` rather than at `Dispatchers`.

The same pattern appears in the sibling files I'm updating alongside this one. There, `OooO0.ooOoO000()` becomes `Dispatchers.IO` and `oO0o0OO.ooOoO000` becomes `Dispatchers.Main`. To stay consistent with that, I map the `withContext` target here to `Dispatchers.Main`. I map the other `OooO0` accessor used here, `oOOOoo0o()`, to `Dispatchers.Default`. This file then needs only a single `Dispatchers` import in place of the two unclear ones.

I am deliberately not moving these jobs to `Dispatchers.IO`, even though they do file work: getting the Glide photo cache dir, calling `CacheFileDeleter.deleteFiles`, and walking directories in `getFileSize`. The aim is to restore a clean build with the same scheduling, not to retune threading. The main-thread hop for touching `binding` must remain, or the view update would come from a worker thread.

The other mismatches follow how the helpers are now exposed elsewhere. `ThemeFileManager` is used as an object with properties: the other files read `ThemeFileManager.themeList` and call `ThemeFileManager.getExternalFilePath(...)` directly. So `getAppDir()` becomes the `appDir` property in both `initCacheCount` and `cleanCache`. `FlagStore.isAlphaEnabled` is evidently a function now, so I call `isAlphaEnabled()`. The subtitle logic that uses it stays as it is. I also change the `SimpleActivity` type argument to non-null `ActivitySettingCommonBinding`. The existing `binding!!` accesses still compile either way. Whether `SimpleActivity` itself exposes `binding` as nullable still needs a look before those assertions can be dropped, so I leave them alone.

Other files that use these same unclear dispatcher names or the old `ThemeFileManager` and `TextResolver` accessors need the same treatment, so the project should be searched for remaining references.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm three things:
- opening the screen fills the cache subtitle with a formatted size;
- tapping clean cache deletes the files under the app dir and then refreshes the subtitle;
- both subtitle updates run on the main thread, with no exception from a background dispatcher.